The new malevolent skill's game hooks never run, because nothing in the mod's startup wires them up the way the anti-magic, infinity and boost skills are wired. Without that, the skill has no effect in play. Its hooks should be active from mod construction, like the others.

In the TensuraLower constructor, each skill package registers its hooks with one static call: AntiMagicEvents.registerHooks(), InfinityEvents.registerLearningHook() and BoostEvents.registerHooks(). The malevolent skill's event handling probably lives in its own package and exposes the same kind of entry point. Nothing calls it yet, so its listeners are never attached. I'll import MalevolentEvents and call MalevolentEvents.registerHooks() next to the boost call. That matches the existing pattern and keeps startup wiring in one place, rather than relying on annotation-based auto-subscription, which the rest of the constructor doesn't use.

The comment that follows warns that game-wide listeners belong on the NeoForge bus and not the mod bus, because the wrong bus makes them silently never fire. I still need to check that registerHooks puts its listeners on the NeoForge bus. A test, or at least an in-game check, should confirm that the malevolent hook fires once the skill is active.